On the photo upload step of onboarding, failures leave the user stuck. If the S3 upload errors, or any of the user-info, account-info or account-fetch calls throws, the progress dialog stays up and nothing tells the user what happened. If no gender was saved, the literal text "null" is sent as the sex. Picking a gallery image with no resolvable path can crash, and copying it needlessly adds a visible image to the user's shared photo library. Failures should close the dialog and show a short message. Sex should be omitted when unset. Picking an image should not crash or leave copies in the gallery.

Today the S3 TransferListener in UploadPhotoFragment only reacts to COMPLETED. Its onError writes to Log.e and does nothing else. The request chain started by callUserInfoAPI calls setProgressDialogShow first. It moves forward only when a reply has code 200. It covers the student and mentor branches, then callAccountInfoAPI, then the account fetch, and each step wraps its call in a try with an empty catch of Throwable. A network failure anywhere in that chain is therefore swallowed. The dialog shown at the start is never hidden, and the user is left looking at a spinner. I want every one of those failure points to do the same two things: hide the dialog and tell the user.

Each site needs the same two lines, so I'll write a small private helper. It calls setProgressDialogHide and then shows a short Toast saying something went wrong and to try again. I'll call it from onError and from each of the empty catch blocks. The Toast goes through activity?.let, because a failure can arrive after the fragment is detached and I don't want a second crash there. The coroutine or callback context these catches run on should probably already be the main thread, since they sit next to UI calls. I still need to confirm that for the transfer listener. The comments that say errors go only to the log and that the chain stops silently will be updated to match.

In the account-info builder, the sex field is set from getStringPreference(GENDER).toString().trim(). When the preference is null, that yields the string "null", and that string is sent. Origin, just below, is already guarded with a null check. I'll put the same guard on sex so the field is left untouched when GENDER is unset. The languages line keeps its existing behaviour; I'm not touching it here.

Gallery picking has two problems. First, when getRealPathFromURI returns null and the authority fallback also returns null, File(path) is called with a null value and throws. Passing an empty string instead gives a File that doesn't exist. That already routes to the branch that hands the picked Uri straight to the cropper. Second, writeToTempImageAndGetPathUri inserts the bitmap into MediaStore through insertImage. That permanently adds an image titled "Title" to the user's library, and insertImage can return null. I'll compress to JPEG as now, write the bytes to File.createTempFile in cacheDir, and return Uri.fromFile. The bytes the function already produces go unused today, so this also puts them to work. Whoever consumes that Uri string should be checked: a file Uri should open fine through the content resolver or File. In the finally block, inputStream!!.close() throws NPE when openInputStream itself failed, so it becomes a safe call. The doc comments mentioning MediaStore need rewording.

Some edge cases remain. showRequestError may be called when no dialog is showing, so setProgressDialogHide must tolerate that, and I should check it does. Cache temp files are not cleaned up here. Android may evict them, which is acceptable for a transient crop source.

For tests, I want to pin down the following. A thrown exception from each API step hides the progress dialog and shows the toast. A transfer onError does the same. With GENDER unset, the sent model has no sex value rather than "null". With GENDER set, it still carries the trimmed value. Picking an image whose Uri has no resolvable path and cannot be opened does not crash and falls back to passing the Uri to the cropper. The authority fallback produces a file in cacheDir and adds no MediaStore entry.